The subscription screen has three problems. When refreshing the user returns nothing while the network is up, the screen keeps retrying, and progress dialogs pile up with no way out. The navigation drawer on this screen does nothing when an item is tapped, unlike on other screens. In the choose-a-plan flow, tapping a saved card does not go on to activate the subscription from this screen. The wanted outcome: a failed refresh closes its dialog and keeps showing the stored user, the drawer opens Home, Albums, Search and Settings, and picking a saved card activates the subscription.

Right now `updateUser()` fetches the user in an AsyncTask. If the result is null and `networkIsAvailable()` is true, it calls `updateUser()` again. Each call probably opens a new progress dialog, so a server that keeps returning no user stacks dialogs in a tight loop. I will stop retrying and call `progress.dismiss()` in that branch, so the stored user stays on screen. With no network the dialog stays until the user taps Cancel. I considered a bounded retry or a backoff, but a single failed fetch is not worth a loop when stored data is already shown. I will update the method's doc comment to match.

`onNavigationDrawerItemSelected` is empty, so the drawer is inert here. The drawer fires a first call while it is being created, and the other screens ignore that call. I will track it with an `mNaviFirstHit` flag. Positions 0 and 2 open `HomeActivity` with CLEAR_TOP and SINGLE_TOP and an `isAlbum` extra that is true only for position 2. Position 1 opens `SearchActivity`, and position 3 opens `SettingsActivity`. This mapping matches how the album screen is being changed, so the drawer sends users to the same places from both screens. Reusing Home through CLEAR_TOP avoids piling up Home instances.

When the user has an email, the plan flow opens `SelectSubPopUpDialog`. That dialog passes a saved card to `SubPopUpDialog` with a null callback, so this activity never learns that the card was chosen. The dialog's constructor will now take a Runnable and forward it to `SubPopUpDialog`, together with the payment intent it now builds up front. I will pass a Runnable that calls `activateSub()`. Any other place that constructs `SelectSubPopUpDialog` will stop compiling and still needs a look. `SubPopUpDialog`'s own handling of the new intent argument also needs checking.

Tests should cover four things:
- A null user with the network up leaves no dialog showing and fires only one request.
- The first drawer callback starts nothing.
- Later positions start the expected activity, with the `isAlbum` extra set correctly and the flags set for Home.
- Tapping a saved card in the plan flow ends up running `activateSub()`.